The script providers read files and describe scripts in several inconsistent ways. Some read through a static `FileView.readText(settings, path)` and others through `FileReader.readText`. Paths are joined with `PathUtils.resolvePath` or `FileView.resolvePath`. TOML line lookup goes through either `TomlKeyLocator` or `TomlLookup`. `PythonScript` fields also go by different names (`isRunnable`, `isolated`, `description`, `sourceId`). I want one consistent vocabulary across the tox, taskipy, poe, project-script and related detectors. The point is that each provider reads the same and new ones don't copy stale names. Behaviour must stay unchanged.

In the tox provider, tox.ini, setup.cfg and pyproject.toml are read by passing `project.settings` into the static `FileView.readText`. Env line numbers come from `TomlKeyLocator.resolveTomlValue`, and scripts are built with `isRunnable = installed`. Sibling providers express the same ideas differently. Poe and the project-script source call `FileReader.readText` and `PathUtils.resolvePath`, and set `sourceId`/`sourceFile`/`sourceLine`/`isolated`/`description`. Taskipy uses `isRunnable` and `description`. The cause is plain drift: the same concept goes by several names, so readers have to check whether `isolated` and `isRunnable` really mean the same flag.

I am settling on one set of names. Files are read by calling `read(path)` on the settings object, because the settings already are the file view. Paths are built with `PathUtils.join`, and TOML lookup lives in `TomlLookup`. `PythonScript` takes `source`, `file`, `line`, `installed` and `detail`. I could keep static wrappers on `FileView` as aliases, but then two spellings would survive, which is the problem I am trying to end. `installed` matches what the flag actually records, whether the tool is among the project's packages; it is not about isolation. The same cleanup reaches the Node package-manager resolver (`FallbackResolver`, `installRoot`, `parentDir`) and `VcpkgManifest`, which now calls `files.read` and `PathUtils.join`.

The edge cases have to keep their current behaviour. An unreadable tox.ini still falls through to later sources because `read` returns null. setup.cfg only counts when it has a `[tox:tox]` section. A missing file gives empty lines and therefore null line numbers, and `.pkg` envs stay filtered out. Every constructor call and every caller elsewhere needs updating. Tests should pin down the tox precedence order, the legacy_tox_ini line offset, taskipy tasks marked not installed when taskipy is absent, and the poe JSON file that fails to parse yielding no tasks.